The Yogini dasha screen's fragment is named DashaFragment2, which says nothing about what it shows and is easy to confuse with DashaFragment. Rename it to YoginiDashaFragment so its purpose is clear to anyone reading the callers and listeners that depend on it.

DashaDialogListener holds a DashaFragment2 and receives one in its constructor. For action type 0 it navigates and cancels only when the fragment's activity is non-null, the fragment is not detached, and the activity is not finishing. The class itself is documented as the Yogini dasha screen, posting to "/major_yogini_dasha/". The name "2" hides that, and it sits two entries after DashaFragment in AllScreenModify's fragment list. A plain rename is enough. Nothing in the behaviour needs to change, and I don't want to merge it with DashaFragment or add an alias, because its modes and handler parsing are separate.

In this listener only the field type, the constructor parameter and the local variable's type change. I'm leaving the local name dashaFragment2 and the guard logic alone. Every other reference has to move with it: TabCheckListener, DashaItemClickListener2, DashaHandler2, CallbackDispatcher, DispatchRunnable, AllScreenModify, and the static calls to loadDasha and dashaSuffix. Any layout or manifest references still need a look. Compiling is the main test. A check that the Yogini tab still loads its major dashas would confirm it.